MainActivity keeps the button bound to R.id.drawer_btn in a field named adButton, which suggests it has to do with ads. That misleads anyone reading or changing the code. The field name should say what the button really is, with no change in behavior.

In MainActivity, the public field adButton holds the view looked up with findViewById(R.id.drawer_btn). It gets a MainMenuClickListener with index 0, so it is the drawer button and has nothing to do with ads. The class also has AdLoadedReceiver and other ad-related members nearby, so the name invites confusion. Renaming the field to drawerButton matches the view id. I prefer this to changing the layout id or adding a comment, because either of those would leave the misleading name in place.

Because the field is public, other classes might read it. I still need to search the project for adButton and update any references so everything compiles. The view lookup and listener wiring stay as they are, so a test only needs to confirm that tapping drawer_btn still triggers MainMenuClickListener action 0.